The government plan state screen no longer matches the shared app foundation. The base fragment is now typed by binding and host activity, the connectivity and URL helpers are context extensions, the snackbar and decorator builders changed shape, and view models come from Koin. The release-plan button only dismisses its parent dialog when it should lead to the deactivation confirmation, and the loading state is not driven by the list view model's enabled flag. I want the screen to build against the current APIs, leave the link behaviour unchanged, and start the proper leave-plan flow, which may offer a feedback survey first.

Right now the screen extends an untyped `BaseFragment`. `createBinding` returns a plain `ViewBinding`, so `handleLinkClick` and `openUrlOrRetry` have to cast `binding` to `FragmentGovernmentPlanStateBinding` before showing a snackbar. Connectivity and URL opening go through static `ContextUtils` calls, and the retry snackbar uses `Snack.build(message = ...)`. The view models come from `fragmentViewModel()` and `storeViewModel()`. The release button casts `requireParentFragment()` to `DeactivatePlanFragment` and dismisses it. Loading is shown from `statusEvent`, and the plan list is fed straight into the adapter from `planResultEvent`.

The sibling fragments in this package are moving to `BaseFragment<Binding, Activity>`, Koin's `activityViewModel`/`viewModel`, `app.ui2.setDebouncedClickListener`, and `requireContext().isNetworkAvailable()`/`openUrl(...)`. This screen has to follow, or it won't compile against the new base. I'll type it as `BaseFragment<FragmentGovernmentPlanStateBinding, SelvaLinActivity>` and let `createBinding` return the concrete binding. I'll leave the existing casts in the companion helpers for now. They are harmless, and removing them isn't needed for this change. Several call sites also change shape. `Snack.error(actionMessage = ..., action = ...)` replaces the builder. `highlightClickableResources` now takes `highlights`, `textComplete` and `colorRes`, and its callback takes a single `resId`. The decorator builder becomes `.apply { addMarginBottom(...) }.getDecorator()`. On the header view model, the terms call becomes `loadTermsLink()`.

The behavioural part is the release button and the observers. Dismissing the parent is wrong because leaving a plan needs a confirmation step, and a survey may come first. So the click goes to a `DeactivatePlanClickAction(this)` object instead of a lambda. `planResultEvent` is observed through `StatusObserverReference(this)`, and I'm switching loading from `statusEvent` to `planViewModel.isEnabled` with `NavigateOrDismissAction(this)`, since that toggle is on while the state loads. These are separate classes in `selvalin.ui`, like the `SelectPlanALambda` style the sibling fragment uses. They need access to `planViewModel`, `args` and `adapter`, so those lose `private`. I'm also adding `checkFeatureEnabled(onFallback)`. It calls `showLoading(parentFragmentManager)` and launches `FeedbackCheckLambda(planViewModel, SelvaLinFeatureCheckLambda(this, onFallback)).check()` in `viewLifecycleOwner.lifecycleScope`, so the check is cancelled if the view goes away.

I considered keeping everything inline in the fragment. That works, but the neighbouring screens already delegate to small handler objects, so staying consistent is cheaper to maintain.

A few scopes need care. `headerViewModel` moves from a fragment-scoped provider to `activityViewModel()`. That matches how `SelvaLinFragment` shares `SelvaLinFormViewModel` for the activity-owned toolbar title, and it means `selectedPlans` is probably shared across screens. The terms observer should keep ignoring blank URLs, which `openUrlOrRetry` already does. `planViewModel` becomes `viewModel()`, fragment-scoped, which still needs a look to confirm nothing else expected the old store scope. The offline retry paths call themselves from the snackbar action, so each tap re-checks connectivity. That stays as it is. The handler classes, `loadTermsLink`, `isEnabled`, and the `showLoading(FragmentManager)` overload all have to exist in the other modules.

Tests should check these cases. Offline taps on either link show the error snackbar and retry the same link. The rubros link opens the fixed document URL. The terms link calls `loadTermsLink` and opens the URL it publishes, but only if that URL is non-blank. The release button no longer dismisses the parent and instead starts the confirmation flow. `checkFeatureEnabled` shows loading and either opens the survey or runs `onFallback` exactly once.